When users restrict a file scan to rar, tar or 7z, the file picker probably fails to match those archives, because the MIME types we map them to are not the registered or commonly reported ones. Those archive types should be selectable like pdf or docx.

In ScanFileUtils, a when block lowercases each requested extension with Locale.ROOT and maps it to a MIME type. Entries such as pdf, docx, xlsx and pptx use real, standard types. The archive entries do not: "application/rar", "application/tar" and "application/7z" are made-up strings. A picker or resolver that compares against reported MIME types would probably never match them, so those archives would not show up.

The fix is to correct the strings, not to add extension-based filtering. The registered type for rar is "application/vnd.rar". tar and 7z have no registered types, so I use the widely reported "application/x-tar" and "application/x-7z-compressed". Some providers still report "application/x-rar-compressed" for rar. That needs a look in the calling code, which may have to accept more than one type. A test should check that each extension, in any letter case, maps to the expected string.